When instantiating an incremental SQL plan fails partway through, the plan is left half-built and later calls to instantiate skip rebuilding, so the plan never recovers. A failed instantiation should leave the plan in a state where the next call tries again from scratch.

In IncrementalSQLPlan.instantiate(), the early return on a non-null vtable is the "already done" marker. The comment says a failed table lookup leaves vtable null so the next call retries. That only holds if the failure happens before vtable is assigned. If vtable is set and then something later in the try block throws, such as the AggregateStore instantiate loop over aggregateMultiStore, the catch only logs. vtable stays non-null, and every later call returns at once with aggregates and other transient state half-populated.

The smallest fix is to reset vtable to null in the catch, so the existing guard becomes a real retry signal. I prefer this to adding a separate "instantiated" flag because the guard already keys off vtable. The other transient maps are probably reassigned on the next pass, but that still needs a check. I'll widen the comment to cover any failure during rebuilding. A test should make aggregate instantiation throw once, then confirm that a second call rebuilds fully.